The house search test's "hot search" check doesn't really test the hot-search button. After clicking `house_search_top1`, it retypes "南湖春晓" into the search box itself. So it never checks that the click fills in the keyword and produces results on its own. The test should check what the click actually does.

Right now `search(name, count)` sets the text of `tittle_with_search_et` and then waits via `Servers.await` until `results` is visible and its adapter has `count` items. After `performClick()` on `house_search_top1`, the test calls `search("南湖春晓", 1)`. That overwrites whatever the click put in the box. The test would pass even if the hot-search entry did nothing. I'll split the waiting part of `search` into its own `results(count)` helper and have `search` call it after setting the text. Then, after the click, I can assert that the search field reads "南湖春晓" and that `results(1)` holds item "h01". That pins down the click's own effect.

One edge: the click-triggered request may still be in flight or may trigger follow-up work. Typing "没有这个楼盘" straight after could race with it and make the zero-result wait flaky. So I'll call `Servers.settle()` before the final search. `count` in `search` no longer needs `final`, since only `results` uses it inside the lambda.